The playlist management adapter still builds its item rows from the old playlist item view holder in the views.holders package. The rest of the hqcp code now keeps its holders in the holders package and uses a single section holder for these rows. That leaves two parallel holder types and two listener interfaces for the same job, and editing playlist entries runs through the outdated one. The adapter should use the same section holder and listener contract as everything else, with no change in what users see or can do.

Right now PlaylistManagerAdapter inflates hqcp_modifiable_playlist_item_view_holder for view type 0 and wraps it in PlaylistItemViewHolder from the views.holders package. In onBindViewHolder it checks for that type with instanceof before calling bindSection with the image loader, the media item at the index, densityDpi, itemListener and accentColor. The itemListener field implements PlaylistItemViewHolder.ItemListener and overrides onSectionRemove(FeedJson.MediaItem). The header holder already comes from the holders package, so only the item rows use the older location.

The fix is to point all four places at SectionViewHolder: the import, the constructor in onCreateViewHolder, the instanceof check and cast in onBindViewHolder, and the listener field's type, which becomes SectionViewHolder.SectionActionListener. I could keep a thin adapter class that wraps the old listener, but that would keep both types alive, which is the problem. Before switching I need to check that SectionViewHolder exposes bindSection with the same five arguments. I also need to check that SectionActionListener declares onSectionRemove with the same signature, plus whatever other callbacks the current listener body overrides, such as reorder or drag hooks. Otherwise the @Override annotations will not compile. The holder also has to accept the RelativeLayout from the modifiable item layout and find its child views by the same ids.

The bounds check on index against playlist.results.length and the loadNextPage trigger on the other branch stay as they are. I also have to search the project for other users of the old PlaylistItemViewHolder before deleting it. A test should bind a type-0 row and assert the holder is a SectionViewHolder, and that a remove action calls onSectionRemove with the right MediaItem.